The voice room screen's permission, animation and image-loading calls are hard to follow. The record-audio requests, the "go to settings" action, the host seat's sound-wave SVGA animation and the avatar and family-frame loading all go through single-letter or cryptic method names (a, b, c, M_). You cannot tell which call is the rationale, the granted or the denied handler, or whether an animation starts or stops. The screen should read in the libraries' and image loader's descriptive API terms, with no change at all to what users see.

Today the fragment asks for RECORD_AUDIO in three places: the mic toggle on the host path, tapping an empty seat, and changeMicStatus. Each builds an AndPermission chain of the form with(...).a().a(permission).a(rationale).b(granted).c(denied).M_(). showNoPermissionDialog opens settings through with(mActivity).a().a().a(0). The host seat view calls ivSonic.a(true) and ivSonic.c(), and the parser calls parser.a(...). Only the argument shapes tell you which call is which. That is what makes the file hard to maintain: a reader has to guess that b is granted and c is denied, and a swap would show the wrong dialog or toggle the mic without asking.

I want the readable names of the same operations: runtime(), permission(...), rationale(...), onGranted(...), onDenied(...) and start() for the permission flow, runtime().setting().start(0) for the settings jump, parse(...) for the SVGA parser, and startAnimation() and stopAnimation(true) for the image view. I am not going to wrap the permission flow in a shared helper, even though the three chains are almost the same. The granted actions differ: one is empty, one is WheatBitPermissionCallback, one calls viewModel.switchMike(ivMike). Folding them together is a separate refactor, and it would blur a change that should be a pure rename.

Behavior has to stay the same in every branch. The rationale still calls showNoPermissionDialog with call_no_mic_permission. Denial still shows call_no_mic_camera_permission. The settings request code stays 0. An occupied seat still skips the permission request and goes to onRoomVoiceAvatarClick. On the host seat, an empty uid still hides ivMute, stops the wave, shows btn_chatroom_seat_empty and clears the family frame. A micStatus of 0 with isPlay set still parses voice_room.svga, and the completion still checks ivSonic for null before setting the SVGADrawable and starting it. Every other case stops the wave with the same true argument. The Chinese error log on parse failure stays as it is.

The image loader facade calls change too: loadCornerImage becomes loadRounded (still with UIUtils.dip2px(5)) and loadImage becomes load. Those names only work if ImageLoaderFacade exposes them. It is probably being renamed alongside this, and I need to check that it is and that no other callers still use the old names. The companion ShowDialogClickListener now sets announcement, tips and saveBlock as properties on RoomVoiceAnnouncementDialog, so that dialog must expose them as settable properties. I also need to confirm that the AndPermission and SVGA versions on the classpath actually have the descriptive methods I am calling.

The edge cases are mostly about types. Rationale<List<String>> and the Action<List<String>> lambdas must still match what rationale, onGranted and onDenied expect. WheatBitPermissionCallback must still be an acceptable granted action. The one onGranted that does nothing on the host mic path stays empty on purpose. stopAnimation(true) has to mean the same as the old boolean call, which I should confirm against the view's API so the wave is cleared the same way.

Compiling proves most of this. A test should go further and pin down the mapping, so a future edit cannot swap it without notice. Granting the permission from changeMicStatus invokes switchMike. Denying it shows the mic-and-camera dialog text. A rationale shows the mic-only text. Tapping an empty seat runs WheatBitPermissionCallback on grant. For the host seat, a test should check that an empty uid shows the empty image and hides the mute icon, and that a nonzero micStatus shows the mute icon and stops the animation.